The response parsers name their JSON variables inconsistently. In OrderParser the nested "data" payload sits in a local named `object`, which says nothing about what it holds. The other parsers have the same problem. Readability should improve across the parsers with no change in behaviour, so the same parsed fields and defaults still come out.

When `code` is 0, OrderParser pulls the "data" object out of the response with `getJSONObject`. It stores it in a local called `object` and copies nine string fields into `orderInfo`, each through `optString` with an empty-string default. Any other code sets `orderInfo` to null. The logic is fine. The only trouble is that `object` is a poor name, and it differs from how the sibling parsers read once they are tidied. LoginParser's equivalent local becomes `data` as well, with its top-level `jsonObjectData` becoming `jsonObject`, so matching names make the parsers easier to scan side by side.

I will rename the local to `data` and touch nothing else. The keys, the defaults, the null-on-failure branch and the existing comment that totalFee and msg are not read all stay as they are. There is no shadowing risk in this block: the surrounding code already calls the top-level object `jsonObject`, and there is no existing local `data` here to clash with. Because this is a pure rename, existing parser tests should pass unchanged. A useful test still pins down that a code-0 response fills every field and a non-zero code yields null.